Equality checks across the app's models, events and view models go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's own null-safe equality helper, which the codebase already depends on. Every such check should use the standard runtime helper, so there is one shared way to compare nullable values. Results must not change for any model, event or view-model comparison.

Right now `FavoriteEntry.equals` compares most of its nullable fields through `Equality.areEqual`: `remoteId`, `code`, `name`, `nickname`, `payloadJson`, `color` and `usageCount`. `type` is compared by reference, and the primitive fields use `!=`. The same helper shows up in several event classes, `YearModel`, `TopUpBalanceResponse`, `TopUpOfferViewModel`, a coroutine body and a few utility classes. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since some of these files import `kotlin.jvm.functions` and `kotlinx.coroutines`. That leaves one null-safe equality routine instead of a second local copy that can drift from it. I'm making a direct substitution rather than inlining `Objects.equals` or hand-written null checks, because it keeps each call site a one-for-one swap and keeps the argument order.

This only keeps behaviour if `Equality.areEqual` has the usual semantics: both null gives true, exactly one null gives false, and otherwise `first.equals(second)`. I still need to confirm that before switching. Files in package `unnamed` used the helper without an import, so each now needs the `Intrinsics` import. `TopUpBalanceResponse` lives in another package, so its `unnamed.Equality` import has to go. Other files that call `Equality` still need a sweep, and only after that can I check whether the helper class is used anywhere at all. The comparison of `type` and the `hashCode` methods stay as they are. Tests should cover null on both sides, null on one side, and equal but distinct values. That includes strings, and boxed `usageCount` values outside the integer cache, so the comparison goes through `equals` and not identity.